UrlSanitizer is hard to read and maintain because it works through unclear names like t14, d(), b(), f() and fields b, c and h. A reader cannot tell what it checks or strips. It should read in terms of the URL library's public API, with exactly the same behavior, so reviewers can see what it does.

The method takes strings whose length is from 1 to 16384, parses them through an HttpUrl.Builder with no base, and returns null if parsing throws IllegalArgumentException. It rejects the URL unless fields b and c are both empty, clears field h on a fresh builder, and returns field h of the rebuilt URL. Going by the comments and by how HttpUrl is laid out, b and c are probably the username and password, the builder's h is the fragment, and the built URL's h is its string form. So I am writing this against username(), password(), newBuilder(), encodedFragment(null) and toString(). I keep the builder-based parse (parse$okhttp then build()) rather than a nullable parse helper, so the try/catch and its null result stay as they are.

The one thing I am unsure of is whether toString() returns exactly what the old h field held. A test should pin that down. It should also check that a URL with a username or a password returns null, that a fragment is stripped, that unparseable input returns null, and that lengths 0 and 16385 both return null. Other classes, such as SharedFlowWrapper, are moving to the library's real names in the same way.